The notification time-range setting's view model is hard to read and maintain. Its reactive chain, the loading subject and the log calls all go through short names such as `b_2`, `.D`, `.t`, `.u`, `.M`, `.e` and `l.a.a_2`, and nobody can tell what these do without digging. The sibling notification-setting classes are moving to the standard RxJava 2 and Timber APIs, and this class has to follow so the module builds against the same host contract. Its behaviour must stay exactly as it is: when permission is granted, save the new range, and otherwise revert the spinner.

Today `NotificationTimeRangeViewModel` keeps its loading flag in a `b_2<Boolean>` built with `b_2.Z()`. In `onItemSelected` it returns early when the position is unchanged. Otherwise it tracks `select_push_time_range` and remembers `oldPosition`. It then chains `.D`, `.t`, `.u` and `.M` on `requireNotificationPermission()`: map the answer and revert on anything but Allow, filter to Allow, flatMap into the save with `.E()`, and subscribe. It pushes loading through `.e(...)` and logs through `l.a.a_2.a` and `.g`. What each of these names means is unclear from the names alone. That is the core problem: the logic is sound but unreadable, and it can't line up with siblings that now speak plain RxJava.

The sibling classes tell me what the target is. `NotificationSettingListViewModel`, `ShipSettingViewModel` and `CategorySettingItem` now use `PublishSubject.create()`, `CompositeDisposable.clear()`, `map`, `filter`, `flatMap` and Timber. Their host calls return `Single<Boolean>` through static helpers on `NotificationSettingHost.NotificationSettingRules`. So I translate each call one to one. `b_2` becomes `PublishSubject`, `.e` becomes `onNext`, and the chain reads `map`, `filter`, `flatMap`, `subscribe`. The save is probably a `Single` now, so `.E()` becomes `toObservable()` to fit inside the `flatMap`. The debug and error logs become `Timber.d` and `Timber.e`.

The host contract also shifts. Rather than Kotlin property overrides, this class now needs to implement getter functions: `getViewType()`, `getUpdatePushNotificationUseCase()` and `getPutNotificationSettingsUseCase()`. `navigationController` is no longer an override, so it becomes a plain `val`. `putTimeRange` no longer resolves as a member call here. I call `NotificationSettingRules.putTimeRange(this, old, new)` the same way the ship and category items call their helpers. That is better than inventing a new Kotlin wrapper.

Two more names need to match the rest of the change. The spinner adapter cast targets `NotificationSettingListFragment.NotificationSettingAdapter.TimeRangeSpinnerAdapter`. The error message goes through `showMessageDialog` with `R.string.msg_notification_setting_disable`. I still need to check the fragment and `NavigationController` to confirm those names exist there and keep the same `getItem(position).code` and message semantics.

The edge cases must come through unchanged:
- Re-selecting the current position is neither tracked nor saved.
- A denied or other non-Allow answer reverts to `oldPosition` in the map step and never reaches the save.
- A `false` result reverts.
- An error reverts and shows the message.
- Loading goes true before the save and false in both the success and error handlers.

The order of `setSelectedPosition` and the loading emission in the success handler stays as it is. I won't reorder anything while renaming.

A test should pin all of that down. Stub the navigation controller and the host rules, then check five cases:
- The same position does nothing.
- A non-Allow answer restores the old position, with no loading emission and no save.
- Allow with `true` selects the new position and emits loading true then false.
- Allow with `false` restores the old position.
- An error restores the old position, emits loading false, and calls `showMessageDialog` with the disable string.